Many callbacks, runnables and actions that hold a suspended coroutine refer to it by an opaque type name, n_2, and call an unclear method y on it. This makes the resume and cancellation logic hard to read and review. References should use the real kotlinx.coroutines cancellable-continuation type and its public API, so the intent is clear at each use.

OpenWebViewAction keeps a continuation typed as n_2. In invoke it reads v() and returns Unit when the result is not a y1_2, which, going by the existing comment, means the continuation is no longer waiting. The same opaque type shows up in JobHolder, ContinuationResumer, IdleResume, IdleTask, both ResumeRunnable classes, RetrofitCallback, OkHttpCallback, WrapperAdapter, VelleRelHost and a helper called resumeIfActive. In several of those, y is the call that registers a cancellation handler. I want each field, constructor parameter, local and cast typed as CancellableContinuation, and each y call renamed to invokeOnCancellation.

I'm keeping this a type-only change everywhere. It is not the moment to rewrite the v() instanceof y1_2 checks as isActive. Doing that could quietly change the behavior of the guard, so v() and y1_2 stay as they are for now. Every class and constructor that passes these continuations around has to move at the same time, or the code won't compile. A test should pin two behaviors. First, invoke does nothing once the continuation has left the waiting state. Second, disposing via invokeOnCancellation still triggers on cancellation.